On the message-settings web page, the live-alert setting does not follow the switch the page shows. Today every page refresh or reload tells listeners "alert on", so a reload can turn alerts on even when the user has switched them off. The setting and push tags should track only the user's toggles.

Right now the only thing that emits to refreshEvents is refreshPage. It clears the Authorization entry from localStorage, reloads or loads the URL, and then always does tryEmit(true). Anything collecting refreshFlow therefore reads every reload as "switch on". The test drove "turn the live alert on" by calling refreshPage, which shows how loosely the two got tied together. Turning the alert off is impossible through this path, and a plain reload after the user switched off probably pushes it back on.

I'll drop the emit from refreshPage. I'll add a public onPageSwitchChanged(enabled) on the fragment that emits the real value, and a setLiveAlert bridge method ("1" means on, anything else means off) that the page calls. refreshFlow keeps the same type, so collectors shouldn't need to change, though their "true means reload" assumptions still need a check. The test should toggle on, then off, checking the server value and push tags each time, then reload and assert the value stays "0".